The chart reader still keys its life-domain topics and its palace checks on the old palace type. The chart model, and the star-interpretation and verdict code next to it, now use a single palace type, so the reader no longer matches the rest of the reading pipeline. Please move the reader onto that same type. Decade topics, star-in-palace interpretations, the siblings-palace note and the 杀破狼 decade note should keep working exactly as before. Keeping two parallel palace types invites mismatched lookups, and those fail quietly as empty topics or missing notes.

Right now the reader builds `lifeDomainTopics` as a map from the old `PalaceType` constants to a one-line topic for each of the twelve palaces. In the decade-reading path it reads `decadePalace.name` into a `PalaceType` and looks up the topic; a missing topic becomes an empty string. In the current-notes path a missing topic means no "当前大限在…" line. The mutagen loop takes `transformPalace.name`, falls back to `LIFE` when the palace or its name is null, and passes that to `BaziUtils.getStarPalaceInterpretation`. Two further checks compare palace names directly: the 太阳化忌 check is an identity test against `SIBLINGS`, and the harsh-star check asks whether a set of `LIFE`, `CAREER` and `TRAVEL` contains the decade palace's name.

Those lookups are only correct while `Palace.name`, the map keys, the `==` test and the set elements all use one type. `StarInterpretations.fromName` and the verdict code already resolve palace names through `Palace2` and its `ALL` list. The verdict now pulls strengths, weaknesses and combination advice from `StarInterpretations` and no longer from `PalaceStarTexts`. So the reader is the odd one out. If it held on to `PalaceType`, the places that assign `decadePalace.name` or `transformPalace.name` into a `PalaceType` local would stop compiling once the model moves. Worse, any path that reached the map through raw `Map` casts or an `Object` comparison would quietly miss: every decade topic empty, the siblings note never firing, the 杀破狼 note never added.

I could add a bridge that converts between the two enums at the reader's boundary. But that keeps two types alive and puts back exactly the risk of mismatched lookups I want gone. Switching the reader outright is simpler. That means the import, every key in `lifeDomainTopics`, the locals typed from `.name`, the `LIFE` fallback, the `SIBLINGS` comparison, and the array passed to `ArrayUtils.toSet`. The topic strings and their pairing with each palace stay exactly as they are. The comparisons keep their current form too: identity for siblings, set membership for the three harsh-star palaces. For enum constants both behave the same as before.

There are a few things I still need to check against the model. The current-notes line reads `decadeType.label`, while `StarInterpretations.fromName` compares `displayName`. So I have to confirm that `Palace2` exposes `label` with the same Chinese text, or the note will print something different or fail to compile. `BaziUtils.getStarPalaceInterpretation` must accept the new type. `Palace.name` and whatever `transformPalace` is must both be typed as `Palace2`. Anything else still importing `PalaceType`, or reading `PalaceStarTexts`, probably needs the same treatment.

On edge cases, the null-name fallback to `LIFE` must survive unchanged, so a mutagen on a palace with no name still gets a life-palace interpretation. A decade palace whose type has no topic should still give an empty topic in the reading and no line in the notes, as the doc comment on `lifeDomainTopics` promises. The 杀破狼 note must still be added once however many harsh stars sit in the decade palace, thanks to the break after the first hit. The reading path also still needs both the limit and the palace, while the notes path needs only the palace.

A test should build a chart whose decade palace is the career palace with a harsh star in it. It should assert three things: the career topic text appears in the reading, the "当前大限在" note appears, and the 杀破狼 note appears exactly once. A second chart should put 太阳化忌 in the siblings palace and expect the siblings note. A third should leave the transform palace's name null and check that the life-palace interpretation is used. Together these pin down that every lookup keyed on the palace type actually hits.